When the app runs in a language other than English, picking the individual category on the ongoing-work category screen shows the community sub-categories instead of the individual ones. Choosing the individual category should always bring up the individual sub-categories, whatever language the labels are shown in.

The category spinner's item-selected handler decides which sub-category list to show. For any position other than 0 it reads the selected label and calls str_category.matches("Individuals"). matches() needs the whole label to match that English literal. So the indiv list appears only when the displayed label is exactly "Individuals". When R.string.indiv resolves to a translated label, the check fails, and that label falls into the community branch. The fix is to compare the selected text with getResources().getString(R.string.indiv) using equals(). That way the branch follows whatever text the spinner actually shows. It also drops the regex semantics, which were never intended here.

Position 0 stays the placeholder, and every other label still goes to community. The same check sits in the recategorise screen's listener and needs the same fix. A test should select the indiv entry under a non-English locale and assert that the sub-category spinner holds the indiv items. It should also check that selecting a different category still gives the community list.